A paragraph's section lookup always comes back null, and its last-child check always reports false. Code that depends on these, such as TOC field handling that removes a trailing paragraph through NodeRemover, gets wrong answers. Both should report the paragraph's real section and whether it really is the last child of its parent.

Right now ElementContext.getSection returns null as an untyped Object, and isLast always returns false. TocField seems to rely on isLast to decide when a paragraph goes through NodeRemover, so a paragraph that really is last is probably never handled that way. The base classes already expose what I need: getParentSection, which gives a ShapeContainer, and isLastChild. So I'll have getSection delegate to getParentSection and isLast delegate to isLastChild, rather than walking the parent chain or comparing against the sibling list myself.

Narrowing getSection's return type from Object to ShapeContainer is source-compatible for callers that assign to Object. Any overrides returning Object would break, though, so I need to check for them. A paragraph with no section should presumably still get null back from getParentSection. Tests should cover three cases: a paragraph inside a section returns that section; a final paragraph reports isLast true; a middle paragraph reports false.